This utilities file does not compile: each top-level helper that takes its receiver as an ordinary parameter, such as toFile, toUri and getGlideCache, has the same JVM signature as its extension twin. I want both forms kept, and Kotlin call sites unchanged.

On the JVM, an extension like String.toFile() becomes a static toFile(String). The plain helper toFile(path: String) also becomes toFile(String), so the compiler reports a platform declaration clash. The same happens for Uri.toFile() and toFile(uri: Uri), and for String.toUri() and toUri(path: String). getGlideCache clashes too, because being suspend only appends a Continuation to both signatures. I could delete the plain helpers or rename them in Kotlin, but that breaks existing callers. Instead I give the plain helpers a JVM name with an "Of" suffix. Kotlin callers keep the same source names, and the extensions keep their natural static names.

Both plain toFile overloads can share the name toFileOf because their parameter types differ (String and Uri). Java callers of the plain helpers probably exist and will need the new names, which I still need to check. A sibling file has the same pattern: its property getters clash with getVersionName and getAppName, so it gets the same treatment. The main test is that the module compiles. After that, a quick check that the Kotlin call sites still resolve is enough.